Picking a suggestion from the search screen does not reliably update the search. A location or sector chosen from a list, or a "where" suggestion from the search bar, is applied using the suggestion's short name, not the text the user actually saw and picked. The filter then either fails to match or fails to apply. This use case has also fallen out of step with the recent-search and search-params repositories and with the criteria repository, whose methods and types have changed. Selected suggestions should apply the right value, and recent searches should keep being recorded.

`UpdateSearchParamsWithSearchCriteriaUseCase` switches on the `SCAutoCompleteType` of the selected `AutoSuggestModel`. What-type suggestions go to `updateWhatCriterion(model)`. Where-type suggestions go to `updateWhere(model.name, radius)`. The locations and sectors list types go to `loadCriterion(model.name, ...)`, which fetches selectable criteria for the given `CriteriaType`. `findMappedCriterion` then picks the first item whose `name` equals the tag exactly, case included, and `saveCriteria` stores the result. Every branch but the `else` finishes by saving a recent search built from the current session search.

The functional problem is the field passed in. `model.name` is probably an internal identifier or short label. The value that matches the criterion items and means something as a "where" string is probably `model.description`. I'll switch the Where, LocationsList and SectorsList branches, including their search-bar variants, to `model.description`. I'll leave the What branch alone, since it hands over the whole model. I still need to confirm what `description` holds for location and sector suggestions. The match is exact, so it must equal `CriterionItem.name` character for character. If it doesn't, `wrapCriterion` receives null, as the existing comment warns, and nothing useful is saved.

The second part is catching up with the repositories. The criteria repository now exposes `getCriteriaItems` in place of `getCriteria`. The recent-search repository stores with `storeSearch` in place of `saveSearch`. The search-params repository takes the what value through `addSuggestion` in place of `setWhat`. `getCurrentSearch` is now nullable, and `addTags` expects `SearchCriteriaMapper` items rather than `CriterionItem`. That means `findMappedCriterion` must return `List<SearchCriteriaMapper>` and `saveCriteria` must accept it. `wrapCriterion` probably already produces that type, but it still needs a look. I considered mapping back to `CriterionItem` inside this class, but that would duplicate whatever the repository now does with tags. Following the repository's type is simpler.

For the nullable current search, I could use a safe call and skip the save when there is no session search. That would quietly drop recent-search entries and hide an inconsistent state. The use case has always assumed a current search exists: the existing comment says every field but what comes from the current session search. So I'll assert non-null with `!!` and keep that assumption explicit. Whether a null can actually reach this point from the search screen is worth checking, because with `!!` it would throw inside the Completable action rather than pass silently.

Ordering has to stay as it is. In `updateWhatCriterion`, `updateWhereCriterion` and `updateWhereRadiusCriterion`, the stored copy is built from the current search before the repository setter runs. The copy carries the new value, so the setter order doesn't affect the stored result. In `saveCriteria`, `getCurrentSearch` is read after `addTags`, so the stored search reflects the new tags. I'll keep both orders. The `else` branch keeps logging and returning without touching any repository. Callers and test mocks that stub the old repository method names will probably need updating alongside this.

Tests should check several things. A Where or SearchBarWhere suggestion passes its description and the radius onward. A LocationsList or SectorsList suggestion, and each search-bar variant, calls `getCriteriaItems` with the matching `CriteriaType` and matches on description. A case mismatch yields no matched criterion. `addTags` runs before `storeSearch`, and `storeSearch` receives the search read afterwards. The what path stores a copy with the new what and then calls `addSuggestion`. Unrelated types touch no repository.